The video tests are out of date and flaky. Tapping a video tile can start the player activity a moment after the test reads the next started activity, so the launch sometimes gets nothing. When playback fails, the test just waits out its full timeout instead of reporting the player error. The premium gate now shows a different screen heading from the one the test expects. The downloaded test stream is also a different size than the test asserts. The tests should pass reliably again and, when they fail, say why.

Right now the playback test calls tapOverspeedVideo(0) and passes device.nextStartedActivity straight to ActivityScenario.launch. Starting the activity can lag behind the tap, and when it does that value is null. So I first poll with compose.waitUntil for up to 5_000 ms, grabbing the intent into a lateinit var once it is non-null, and only then launch the scenario. I don't want to add a sleep or an extra idle step. The wait helper is already used everywhere in this class, and it states the condition directly.

The readiness wait has a second weakness. It only stops on Player.STATE_READY, so an ExoPlayer error just burns the full 10_000 ms and the test fails with a bare timeout. I'll widen the condition to also stop when player.playerError is non-null, and right after the wait I'll assertNull on playerError. A broken stream or a host mismatch then shows up as the actual exception. The later asserts stay as they are: the exact HLS URI on 127.0.0.1:47322 with the overspeed overview videoId, and that this is the only id the video host was asked for.

The premium test still checks that no activity starts. But the screen a non-premium user sees now reads "Select Your Plan", not "Unlock Premium Protocols", so I'll update the shows() text to match what the app renders now. In the download test, the cached byte count after Download.STATE_COMPLETED becomes 11_520_044 instead of 2_880_044. That probably means the fixture stream served by the test video host has grown, and I should confirm that in the fixture before changing the number. Alongside this, BackgroundWorkTest gets a similar cleanup: property getters evaluated on each access for settings and workManager, assertTrue in place of Kotlin's assert, workers built from the app component's Hilt worker factory, and the billing test running inside startApp.